The base mouse mode stores the view it is installed on in a protected field called `graph`. Yet the field holds an ActionContext, the view, not a graph, and the class also has `getEditGraph()`, which returns the view's real graph. Code like `graph.getGraph()` and `graph.worldX(...)` therefore reads as if a graph had coordinates and another graph inside it. The same confusion shows up in GraphEditState, whose setter for the view is named after the graph. The field and that setter should be named for what they hold, so that subclass code stays readable, with no change in behaviour.

Today BaseMouseMode keeps the ActionContext passed to `activate(ActionContext view)` in a protected field named `graph`. The doc comment on that field already says "The view the mode is activated on", and the parameter is already called `view`. The rest of the class uses the field as a view. It registers and unregisters mouse listeners on it, picks with `pick(x, y, -1, true)`, converts screen to world coordinates with `worldX`/`worldY`, snaps through `SegmentUtil.snapX/snapY`, and hands it back to the parent in `reactivateParent`. The only place a graph appears is `getEditGraph()`, which returns `graph.getGraph()`. That expression shows how misleading the current name is.

I plan to rename the field to `view` and leave its type, visibility and uses unchanged. In `activate` the parameter has the same name, so the assignment has to become `this.view = view`. Otherwise it would assign the parameter to itself and the field would stay null, which would break `deactivate` and every mouse callback. That is the one place where the rename needs care and not just search-and-replace. A lighter option would be to keep the field and only improve the comments, but the comment already says "view", and the name is what misleads readers. Adding an accessor and leaving the field alone would also not fix subclasses that use the field directly.

The field is protected, so subclasses break when it is renamed. BendEditMode uses `graph` in several places: building its GraphEditState, the property change listener for "Graph2D", placing new bends from the mouse position, and the zoom-scaled tolerance check. All of those need updating. Any other subclasses of BaseMouseMode in the project probably use the field too. I need to search for them, because they will fail to compile until they are fixed. That failure is at least loud rather than silent.

For the same reason, GraphEditState's `setGraph(ActionContext view)` becomes `setView`. Its field is already named `view`, and the method only stores the view. BendEditMode calls it in two places, and I will check for any other callers. GraphEditState's constructor, which receives the view, keeps its signature.

None of this should change behaviour, so a test should check that nothing moved. Activating a mode and then deactivating it should leave no listener on the view. Presses, drags and releases with the left button should reach the matching `...Left` handlers with world coordinates from the view, and a right release should reach `mouseReleasedRight`. `reactivateParent` should install the parent on the same view. A test that activates a mode and then deactivates it would catch a mistake in the `this.view` assignment, because `deactivate` would throw on a null field. For BendEditMode, a bend drag with state tracking on should still see the current view through `setView`.